The screen showing a successful group-buy order still requests the team order details and the team goods list over plain http. Other screens are moving to https on the same server. This screen should do the same, so every endpoint uses one scheme and requests don't break where plain http is refused.

Right now this fragment builds its two requests with hard-coded http URLs. One is the teamorder getInfo call and the other is the team_goods_list call. Each is passed straight to httpTool.post with a typed callback. The same literal pattern is repeated across many fragments. Those include the goods list, mine, detail, search, order and pick-goods screens, plus a fresh_interface order-save call. They all need the same scheme change, or the app ends up talking to the server over two schemes.

A shared base-URL constant would be cleaner, since the host and prefix are duplicated everywhere. But I'm keeping this to a scheme swap on each literal, so the paths, request objects and callbacks stay exactly as they are. Whether the server's certificate works with HttpTool's client setup still needs a look. A check should confirm that both URLs here start with https and that the responses still parse into OrderSuccessPtResponseObject and GoodsPtListResponseObject.